Releasing a map selector tree loader does not clean up after itself. The release step drops the cached entry under a single class-wide key that only remembers the first tree requested since the last release. When several trees are open, releasing one can leave its own cached loader behind or drop another tree's entry. Each loader should remove only its own cached entry on release, so the next request for that tree gets a fresh loader.

Right now the static `key` is set in the getter only when it is empty, as `type + "." + parentId`. `release()` calls `super.release()` and then removes `LazyConfigDataLoaderFactory.TREE_LOADERS` under that static key. That is wrong in two ways. Every instance shares the one value, so releasing loader B removes whatever tree was requested first, not B's own entry. The key also leaves out the role, while the factory's `get` takes type, parentId and role. So it probably never matches the factory's cache key at all, and the entry is never dropped. I still need to confirm the exact key format the factory uses in `TREE_LOADERS`.

I'll give each instance its own `treeKey`, set in the getter right after the factory returns the loader, as `type + "." + parentId + "." + role`, guarded for a null result. `release()` then uses `treeKey` for `containsKey` and `remove`. I could fix the static key instead, but it can only ever hold one value, and the problem is multiple live trees. I'm leaving the static `key` as it is for now; it is still cleared after a removal so the getter sets it again. A loader built without going through the getter has a null `treeKey`. Depending on the map type, that lookup is either a miss or throws, and the existing catch swallows the exception. A test should open two trees with different parents or roles, release one, and check that its entry is gone and the other's remains. A second request for the released tree should return a new instance.